The shared list-page base classes name their fields and hooks after things they are not. The empty-state view is called `listAdapter`. The scroll indicator is `listItemDecor`. The loading overlay is `searchBar`. Hooks like `isEmptyEnabled` actually decide something else. Pages such as the media list read confusingly and are easy to get wrong. Rename these fields and hooks so each name says what it controls.

The media list page resets `listItemDecor` to scroll position 0 before swapping data. When there are no items, it drives `listAdapter` to hide progress, pick sticker 3 for audio or 2 otherwise, set the empty text and hide the action view. It also overrides `isEmptyEnabled` to return true. In the container, `isEmptyEnabled` feeds `usesSwipeHelper`, which appears to decide whether the list indicator is added. So `listAdapter` is really the empty-state view, `listItemDecor` is the indicator, and the hook is about the indicator, not emptiness. The same confusion affects `canRefresh` and `canLoadMore`.

I rename the fields in the base classes to `emptyStateView`, `listIndicator` and `loadingPlaceholder`. I rename the hooks to `hasListIndicator`, `hasEmptyView` and `blocksEmptyViewTouches`, and the container's hooks to match. Adding new aliases next to the old names would keep both meanings alive, so a straight rename is cleaner. Every subclass override and field use has to move in the same change, or an override of the old abstract method stops compiling. That covers the media list page, the video tab, both search pages and probably others. No behaviour should change: the same sticker types, texts and visibility, and a true return from this page's indicator hook. Tests only need to confirm compilation and that the empty state still renders as before.